Our fragment base classes and related helpers mark nullability with annotations imported from f.b, named l0 and n0. Readers and tools cannot tell what these mean without looking them up, and lint and IDE null-checks may not recognise them. We want the standard AndroidX NonNull and Nullable annotations used throughout, so the nullability contracts are readable and checked. Behaviour must stay the same.

In BasePresenterFragment, createPresenter and getPresenter carry @l0. The u1 parameter carries @n0. The y1 return value and its container and savedInstanceState parameters carry @n0, and its inflater carries @l0. The names themselves say nothing. From usage it looks like l0 means non-null and n0 means nullable: the saved Bundle is nullable, the LayoutInflater is non-null, and a created presenter is non-null. Sibling classes follow the same pattern. AppStateMonitor's getCurrentActivity can return null and is marked n0, and the lifecycle callbacks' Activity arguments are marked l0. So this is a one-to-one swap: l0 becomes androidx.annotation.NonNull and n0 becomes androidx.annotation.Nullable, with imports changed to match. I considered writing our own project annotations, but the AndroidX ones are the ones lint and Kotlin interop already understand.

Other imports from f.b need care. BaseFragment also imports f.b.b0, and I leave that alone because it is a different thing. The f.t imports stay as they are. Method names like u1, y1, T1 and the PatchProxy plumbing stay untouched, because only the annotations change. I need to update every file that imports f.b.l0 or f.b.n0 together: BaseFragment, BaseViewModelFragment, UploadDialog, AppStateMonitor, and probably more. A project-wide search for those two imports should come back empty afterwards. Annotations don't change runtime behaviour, so the check is that it compiles and lint runs clean, with no new nullability warnings at override sites.